A place that comes without a discount or without tags crashes the app. Checking whether it is free, formatting its price, or building its tags string all fail on a null value, and the place screen fails the same way when tags are missing. These places should be treated as paid, show an empty price, and show no tags row.

In Place, isFree calls discount.equalsIgnoreCase("100%"), so a null discount throws. getPriceWithFormat reaches that call first, and on the paid branch it would hand back null anyway. getTagsPresentationString passes tags straight to TextUtils.split, which probably fails on null. The fields are presumably filled from JSON that can leave them out. I reverse the equality check to "100%".equalsIgnoreCase(discount), which returns false for null. That keeps the "exactly 100%, ignoring case" rule and makes a missing discount count as paid. For the price and the tags I fall back to "" rather than returning null, so callers can still set the string on a TextView directly. I update the javadocs to say this.

The check in ViewPlaceActivity.setupTags uses mPlace.tags.length(), which also throws on null, so it switches to TextUtils.isEmpty. Tests should cover a null discount (not free, price ""), "100%" and "100%" in other letter cases (free), "0%" (paid), and null tags (which should give "").